In CafeInfoFragmentView, the sizing calls for the cafe background image, its gradation overlay and the dimmed background pass a bare -1 as the width. The value is correct, but a reader has to know that -1 means "fill the parent". The same readability cleanup of magic numbers is happening elsewhere in the project, so these calls should say what they mean without any change in behaviour.

The fragment's layout setup calls SdkEnvironment.getScreenConfig().setSize with -1 as the width for cafeBackgroundImage, cafeBackgroundGradation and cafeBackgroundImageDimmed. The heights stay as literal 144, 96 and 144. Probably setSize forwards the width to the view's layout params, and there -1 is the framework's value for MATCH_PARENT. ViewGroup.LayoutParams.MATCH_PARENT equals -1, so using the named constant keeps behaviour exactly the same and makes the intent obvious. This matches the related cleanup elsewhere that swaps SDK level literals for Build.VERSION_CODES names.

The file already imports RelativeLayout and uses RelativeLayout.LayoutParams, but MATCH_PARENT is defined on ViewGroup.LayoutParams. Referencing that base class directly is clearer and does not tie the width to one parent type, so ViewGroup needs an import. I leave the heights and the cafeIconImage and copyright sizes alone, because those are real design dimensions, not sentinels. I should still check that setSize does not treat -1 as something other than a layout-params value, for example by scaling it. If it does, the constant is just as misleading as the literal, though the behaviour is still unchanged. Since the compiled value is identical, there is no new behaviour to test. Existing layout checks that the backgrounds still span the full width are enough.